On the start page, moving focus from the tab's list up to the address and search fields leaves the list's item drawn as highlighted, and coming back down does not repaint it either. The list should be repainted so its highlight follows the focus without needing another key.

In WindowManager.onKeyPressed, after a key the start page learns its new focus index through handleMenuEvent, and then its soft keys are picked again. The page chose the parts to paint before it learnt the new focus, though. When focus moves to -2 (the address and search fields) or -4 (the window strip), the list's item loses its highlight, but nothing marks the list dirty, so the old highlight stays on screen. The simplest fix sits in the branch that already runs when focusIndex differs from commandState: there I also set dirtyFlags |= 3, which I take to cover the list, so that it is repainted. Doing it only in that branch keeps ordinary keys from forcing extra paints. I also update the method's comment.

The test focuses the list and samples a pixel near the right edge of the first item. It presses DOWN and waits for that pixel to change. It then presses UP twice, checks isUpperFocused, and waits for the pixel to return to its plain colour. Finally it presses DOWN twice to restore the focus state for the test's teardown.